A listener that registers for the resource download right as it finishes can miss the completion. A caller that checks readiness, sees "not ready", and then registers may never get `onComplete`, so the waiting code hangs. Every registered listener must be told exactly once.

Right now, when the download succeeds, the code sets `mReady` and loops over `mListeners`, relying on the list being copied on write. `addResourceDownloadListener` only appends. Nothing orders the add against the ready flag. If the caller checked `isReady`, then the download completed and notified, and only then the add ran, that listener sits in the list forever. The fix is to make "set ready plus take the listener set" and "check ready plus add" atomic with respect to each other. I synchronize on `this` for both. If `mReady` is already true, the add calls `onComplete` at once.

I make the callbacks outside the lock, so a listener that re-enters the resource or blocks cannot deadlock. Completion iterates a snapshot `ArrayList`, so a listener that removes itself while being called stays harmless. On failure, `mReady` stays false and listeners stay registered, as before. `removeResourceDownloadListener` still needs a look to see whether it should take the same lock.

A test should pin three things:
- A listener added after completion gets `onComplete` immediately.
- A listener added before completion gets it once.
- No listener gets it twice.